When an item leaves the animated item list, its exit should be easy to follow in code: it fades out, then its state holder and key are dropped. Today the removal goes through a generic coroutine action picked by a bare number, which is hard to read and maintain.

In the list stage, for each key in arrayList2 the code looks up that key's holder with MapUtils.getValue. The comment notes that the lookup finds a holder because the key comes from the map's own key set. It then launches a CoroutineAction in the scope from obj4, passing the holder, itemStateMap, the key, the SnapshotStateList from obj3, a null completion and the number 23. What that action does for 23 is buried behind the number. I want a dedicated removal action instead: it animates fadeProgress to 0 over 650 ms, then removes the key from the map and from the shown keys.

I keep the constructor arguments the same as the old call, including the null completion and the 23, so this call site changes only in the type it names. I prefer that to adding another numbered branch to the generic action, because a named class says what it does. The order matters: the item stays in the map and in the shown keys until the fade finishes, so it stays visible while it fades. The update path for keys repeated in the list is left alone. I still need to check whether anything else relies on CoroutineAction's case 23. A test should pin that the key leaves both itemStateMap and the shown keys only after the fade reaches 0.